The boolean flags on the home list rows, the seller products presenter and the home setup are named like nouns (banner, category, reward, filter, section, guide, loading, loaded). That makes them hard to read as yes/no checks. "loaded" is the worst case: it actually holds whether the guide should show. Give these flags clear boolean-style names, with no change in behaviour.

Right now, when the module builds SellerProductsPresenter it sets `loading = true` so the presenter starts in the loading state. The home setup fills `homeItems` with five Home rows in a fixed order: banner, category, rewards, filter and section. It stores `isShowGuideHome && isShowGuideInitial` in a property called `loaded` and copies that value onto the banner and section rows as `guide`. The rows themselves use bare flags such as `banner`, `category` and `section`. Nothing about this is wrong in behaviour. The problem is the names. A row's `banner` reads like an object, not a true/false check. `loaded` suggests data has arrived, when it really means "the guide should show now". That misleads anyone reading the guide logic.

I'll give the Home fields and the presenter's flag the usual Kotlin `is` prefix. I'll call the guide value `guideReady`, which says what it holds. This is only a rename. The Home class, the presenter and the object that owns `loaded` each need their declarations renamed, and every reader of those flags, probably adapters and views, needs a look so nothing still uses the old names. The guide value is still read once at creation, so later changes to the flags still don't reach the list. A test should check that the seller presenter starts loading, that the list keeps its five-row order, and that only the banner and section rows carry the guide flag, set to the AND of both settings.